After I activate a reading plan in the reading plans overlay and then tap one of today's items, the plan turns inactive again. Opening an item should only make it the plan's current item. It must keep the plan active and the rest of the saved reading-plan settings as they are.

Both item-selection callbacks in WorkspaceOverlayHost, the one from the reading-plans dialog and the other overlay, do the same thing. They build a new profile with profilePrefs.copy(readingPlan = profilePrefs.readingPlan.copy(currentItem = item)) and pass it to onProfilePrefsChanged. profilePrefs is whatever the composable captured when the lambda was made. When activation has just been handed on as an UpdateProfileContent command, that snapshot probably predates it and has an empty selectedAbbreviations. The whole stale object then overwrites the new one, and activation is lost.

I could try to keep the captured prefs fresh. That is fragile, because any write made between recompositions would race it. Instead I'll send a WorkspaceUiEvent.ReadingPlanItemSelected(item) through onEvent. The dispatcher routes it to readingPlanItem.selectCurrentReadingPlanItem. That helper probably sets only currentItem on the view model's current prefs; I still need to confirm it reads live state and doesn't take a snapshot. I need to add the event type and its dispatch case. A test should activate a plan, select today's item, flush settings, and reload. It should then check that selectedAbbreviations still holds the plan and that currentItem equals the tapped item.